The sign-up binding exposes the email, name, phone, password and terms views only as emailEditText, nameEditText, phoneEditText, passwordEditText and termsTextView. The screens that use this binding refer to those views by other names, such as edEmailSignUp and edPhNumber, so that code does not compile. The binding should answer to the names the screens use, and its existing names should keep working.

SignUpBinding holds public final fields for each view, set once in its private constructor. The screens reach for names like edEmailSignUp, edNameSignUp, edPhNumber, edPasswordSignUp and tvTermsAndCondition. UpdateUserPhoneNumberActivity is one of them: its validateInputs uses mBinding.edPhNumber, edEmailSignUp and edNameSignUp. Those names don't exist on the binding. One option is to rename every call site to the binding's current names. Another is to rename the binding's fields. I would rather add alias fields that point at the same view objects. That leaves every existing reference to emailEditText and the other current names unchanged, while callers also get the names they expect. This matches what I am doing in the other bindings, such as LoginEmailBinding, FragmentAboutUsBinding and SendMessageBinding.

Each alias is @NonNull and final, assigned in the constructor from the same parameter as its original field, so the two can never point at different views. The bind logic does not change: no new lookups, and no new way for bind to fail. Any other screens that use this binding still need a look, to check they don't expect further names. A test should bind the layout and assert that each alias is the same instance as its counterpart, for example that edPhNumber is identical to phoneEditText and tvTermsAndCondition is identical to termsTextView.